The helper class that wraps string decoding, gated accessors and result setters uses method names that no longer match its sibling helpers or the gate classes it calls, so the build breaks against them. The names should line up again with the rest of the helpers, and the class should also be able to set a result's type name the same way it already handles other result fields.

Right now the class has a static decodeChars that XORs a slice of a short array with a seed, and a getMagic returning FlagGateE.offset ^ -103. Its gated accessors call ParserUtils.check() and DeviceFlags.checkA(). The sibling helpers ReflectUtils and AndroidUtils are moving to decode and value, and their gate calls now go to state(), value() and similar. So I rename decodeChars to decode and getMagic to state, leaving both bodies as they are, and switch the two gate calls to ParserUtils.value() and DeviceFlags.state(). Those two gate classes probably get matching renames elsewhere, and every caller of the old decodeChars and getMagic on this class still needs a look, or the build fails.

I also need a helper that takes an untyped vod and value, casts them to Result and String, and calls setTypeName, like the setVodContent helper AndroidUtils is getting. It has no gate, so a wrong argument type fails with a ClassCastException, which matches the other plain casting helpers. A test should check that decode gives the same output the old method did for a known input and seed, that state returns the same number as before, and that the new setter really sets the type name on a Result.